Clean up the redundant code that the lint/IDE inspections flag across the activities and dialogs of the photo-puzzle screens, starting with the background-image picker activity. Today the code is full of explicit casts on view lookups that the compiler no longer needs, and it builds empty strings with needless `new String(...)` constructors. There are also a few leftover unused locals. All of this buries the real warnings and makes the code harder to read. The wanted outcome is the same behaviour with less noise: no redundant casts, no pointless string allocations, and a quieter warnings list.

In the background picker activity, `m_selBgImgURL` starts as `new String("")`. It is reset with `new String()` in two places: when the colour grid's item click finds it null, and after reading the extras when `getString` returns null. In the Java language string equality semantics don't change whether I allocate a fresh empty string or use the interned literal "". The code compares by content and checks emptiness to decide colour versus image, per the field's comment. So replacing each with "" keeps behaviour and drops an allocation. I should probably check that nothing compares `m_selBgImgURL` by reference with `==` against another instance. The field comment says emptiness is what matters, but that is worth a glance.

The view lookups cast to `ViewGroup`, `Button`, `GridView` and `TextView`. Since `findViewById` is generic in the current SDK (`<T extends View> T`), the target type is inferred from the assignment and the casts are redundant. I drop them rather than suppressing the inspection. Suppression would leave the clutter and hide future genuine warnings. The inferred cast still happens at runtime, so a wrong layout id fails the same way, with a ClassCastException at the assignment. That is an edge to keep in mind but not a regression. One caution: the generic form only helps where the result is assigned to a typed variable. Where a result is used directly, such as the `getChildAt(0)` result cast to `ViewGroup`, that cast has to stay because `getChildAt` is not generic.

The same pattern repeats elsewhere, so I handle it in one sweep. PuzzleActivity has eight typed lookups. It also returns `new String(DEFAULT_SAVE_EXT)` where the constant itself will do, and uses a temporary `strC` just to return a decoded buffer. ChoosePhotoActivity has the lookups, plus a `newItem` that is declared null and then assigned with a stray double semicolon. SplashActivity, DialogView and SaveProcessDialog have typed lookups too; Dialog's `findViewById` is also generic. In PuzzleAreaLayout the click listener computes an unused `imageView` cast, and the long-click listener casts only to log. Logging `v` directly prints the same object, because `toString` doesn't depend on the static type.

This is a mechanical refactor, so there is no new logic to pin down. The useful check is that the project compiles against an SDK level where `findViewById` is generic. That check needs a look at the compile SDK setting before I commit to removing the casts. Beyond that, a test could assert the picker's result contract. Selecting a colour yields an empty URL and the chosen colour. Opening the picker without a URL extra leaves `m_selBgImgURL` as an empty, non-null string.